Calling setAsInternalDisplay on a Display fails with a null pointer, because the layout params it titles are never recorded. The call should title the params of the window that addView most recently created. Without this, callers cannot tag a window as an internal extra display.

Right now setAsInternalDisplay calls mParams.setTitle, choosing "InternalExtraDisplay" or "SecondarySurfaceView". Nothing in this class ever assigns mParams, and the comment above the method admits this. So every call throws. In addView, the branch that wraps the view in an EvranixContainer builds its params with createLayoutParams(false, 400, 400, 0, 0, windowType) and sets them on the container. Those same params are the ones to title. The simplest fix is to store lp in mParams right there, before addViewInternal runs. Copying or building new params would not work, because the window must carry the same object. I will rewrite the comment so it says a view has to be added first.

One edge case stays open. Calling the method before any addView still leaves mParams null. addView also has an earlier branch, and I still need to check whether it assigns mParams. A test should add a view to a Display, call setAsInternalDisplay, and check that the params on the added window show the matching title for both true and false.